Several composables open a layout node by repeating the same long sequence of composer calls: materialize the modifier, start or reuse the node, then set the policy, locals, compound key and modifier. Every copy has to be kept identical by hand. I want that sequence to live in one place so each caller states only its measure policy and modifier, with behaviour unchanged.

Today CommunityScreens.column reads composer.P_3 as the key hash and takes composer.m() as locals. It materializes the modifier through a0.a_2.c and calls W(). It then calls l(z0.i_2.b) when O_3 is set and g0() when it is not. After that it applies the policy, the locals and the modifier with O.b_2.t. Before the modifier, it re-applies the key through A0.J.s when O_3 is set or when composer.H() no longer matches. The same block, with a different policy, appears in the row lambda class b_2 and in ReportReasonsContent. Those are probably not the only copies.

I'm moving the block into a static helper in CreatorUtils that takes the composer, the policy and the modifier. The caller still closes the node with p(true). The helper has to keep the exact order of calls, because the order of slot writes matters to the composer. Policy is typed Object so column and row policies both fit. The other call sites change along with this one, and the class comment needs updating. A test should compare the composed node's policy and modifier, and the key-reset behaviour on recomposition, against the current code.